The sign-up form's last-name check validates the first name, not the last name. Someone who fills in a first name but leaves the last name empty passes, and the last-name field shows errors based on the wrong input. Last-name validation should look at the value the user actually typed as their last name.

Right now isLastNameValid reads customerDetail.getFname(). It uses that value for the emptiness check, for the required error on the last-name field, and for the character-pattern match. The rest of the method already targets last-name state: it sets signUpErrorFields.setLnameField and notifies property 8. So the bug is only the source value, which was probably copied from the first-name check. CustomerDetail has no last-name field or getter yet, so I need to add lname and getLname() there and update its doc comment to mention last name. Then the method reads getLname(). I'll also rename the local variable and fix the method's Javadoc so they no longer say fname.

I'm leaving the error-setting structure and the regex as they are, since this fix is about which value gets validated. Whether anything populates lname from the input field still needs a look. If nothing does, the check will always see null. A test should set a non-empty first name with a null or empty last name and expect the method to fail, with showError true setting R.string.required on the last-name field. It should also check that a non-empty last name passes no matter what the first name is.